The series library's search and group handler no longer fits the reworked view model. It still calls the old free-standing rename and create group helpers and writes to the old general message field. It should use the current API, so the module builds and group errors and results still reach the user.

Today, when a rename passes validation, this handler launches renameGroupCoroutine(vm, currentCategory, cleaned) in vm.viewModelScope. A valid create launches createGroupCoroutine(vm, cleaned). A create validation error goes into the ui state's message field, because there is no create dialog state to hold it, and a rename error goes into renameError. The view model is being reworked around it. The general message field becomes statusMessage. The rename and create helpers become small objects that are built with the same arguments and then started with run(). The handler has to follow both changes or it stops compiling. I keep the validation branches, the renameError path and the launch in viewModelScope as they are, and I change only the calls and the field name.

Other handlers move in step. In CategoryActionHandler, the hide action now uses observeActiveProvider and parentalControlRepository.setCategoryHidden, and its status text goes to statusMessage. Every remaining reader of the old message field, probably in the UI layer too, still needs a look. A test should pin down three things. An invalid create name ends up in statusMessage. An invalid rename sets renameError. Valid input runs the rename or create work exactly once with the cleaned name.